The reschedule callback carries a misspelled name: recchudleClick in AllOrderCallBack and rechedulerClick in AssignDriverCallBack. The two interfaces also disagree with each other. Both should use one correctly spelled name, rescheduleClick, so that implementers and the generated binding classes read clearly and stay consistent.

Right now the assigned-item binding's click handler routes source id 3 to callback.recchudleClick(model). The comment above the listener setup also names recchudleClick as the reschedule handler. The driver-assignment binding calls Callback.rechedulerClick instead. The behaviour is fine. The only problem is the names: they are misspelled and they differ between the two callback interfaces. I'm renaming both interface methods to rescheduleClick and updating every call site and implementation together: SearchActivity, AllOrderFragment, AssignDriverActivity and the two binding impls.

Adding an alias or a default method would leave the bad name in place, so a straight rename is cleaner. It isn't a public API. The binding classes look generated, so the layout XML that names the handler probably needs the same rename, or regeneration will bring the old name back. I should also grep for any other implementers of either interface. Nothing about which id maps to which handler changes. The comment's note that the field names don't match the ids stays as it is. A test should check that a click with source id 3 invokes rescheduleClick with the bound model.